After a user sends an order review, the app is supposed to sometimes ask them to rate the app itself. The order review screen gets told when a review earns that rating proposal, but nothing shows up, so the user is never asked. What's wanted: when this happens, show the app's rating sheet over the screen below as the review screen closes. If the user agrees to rate, open the app's page in the store, using the store app when one is installed and the store's web page otherwise. The user's answer should be remembered so later proposals can take it into account.

Right now the controller's handleUnknownEffect reacts to exactly one effect. On ShowConfirmationDialogCmd it shows a MaterialAlertDialogBuilder dialog asking whether to send without the photo. Any other ViewCmd is ignored. So when the presenter emits ShowBottomSheetReviewFragment, the effect is simply dropped, and that is the reason the rating proposal never appears. I'm adding a second branch for that effect, next to the existing one.

The sheet is a BottomSheetReviewFragment, a DialogFragment, so it needs a FragmentManager. Since the screen is closing at that moment, I don't want the sheet tied to the controller's own lifecycle. I'll show it on the host activity's supportFragmentManager, which means casting activity to AppCompatActivity. If that cast fails I return quietly instead of crashing. Before I do, I should confirm that the fragment's show accepts a FragmentManager directly. The fragment reports the answer through its isRatePassed callback. When the user rated, I open the store page. In either case I then call presenter.saveAppRateState(rated) so later proposals can consult it, and presenter.reviewProposalStateChanged with Positive or Cancelled. Right after showing the sheet I report Started. That way the presenter knows the proposal is under way before any answer comes back. It probably defers closing the screen on that basis, but that still needs a look.

For the store link I use a small private Context extension. It tries the market:// details URI for packageName first, and on ActivityNotFoundException it falls back to the web details URL. Calling it on the activity rather than on the view context keeps the launch inside a proper activity task, so no NEW_TASK flag is needed. Because the callback captures host, the activity must still be alive when the user answers. That holds, since the sheet lives in the activity's fragment manager.

Elsewhere, the moved bottom sheet needs Selvedex.currentView given an explicit View type argument so it compiles in its new place. The presenter must offer saveAppRateState and reviewProposalStateChanged, and ReviewProposalState must have Started, Positive and Cancelled. A test should pin down several things. Emitting the effect shows the sheet. Started is reported before any answer. A positive answer starts an ACTION_VIEW intent and reports Positive with rated saved as true. A refusal reports Cancelled and saves false without starting an intent. With no market handler, the web URL is used.